Many view-binding spots across the app still cast the result of findViewById, or of similar lookups such as holder.getView, to the concrete view type. Since the generic signatures infer the type from the assignment target, these casts are redundant noise. Lint flags them, and they clutter fragments, dialogs, adapters and activities. The cleanup should remove them everywhere without changing behaviour, so that view lookups read consistently and the warnings disappear.

In StatusFragment the onCreateView-style binding casts several lookups. It casts refreshLayout to SwipeRefreshLayout, recyclerView to RecyclerView, the two local ImageViews (empty_view and img_status) to ImageView, and scanView to TextView. Meanwhile howWorkView is already assigned without a cast. Modern findViewById is declared as a generic method returning T extends View, so the target type drives inference and the explicit cast adds nothing. I drop each cast and keep the same field and local types, so the resolved view class stays what it was. The try block that swallows failures from setImageResource, and the listener setup, stay untouched. One thing to watch is places where the result feeds a method call or generic context rather than an assignment, because removing the cast there could change inference or fail to compile. In this file every case is a plain assignment to a typed variable, so it is fine.

The same mechanical edit goes across the other classes. Where holder.getView is used, I should check that it is also declared generically before stripping the casts. In MomentVideoController the casts on requestPause(null) and requestResume(null) should only be removed if no overload makes a bare null ambiguous, which still needs a look. No new behaviour arises, so no new test is needed. A successful build and a quick screen smoke test should confirm the views still bind.